The HTTP client logs every request and response in full, including headers and bodies, in every build. Those carry passwords and tokens, and on a phone that means user credentials end up in the device logs. Full logging should only happen in debug builds.

Right now `Api` builds the OkHttp client with an `HttpLoggingInterceptor` fixed at `Level.BODY`. That logs request and response lines, headers and whole bodies, and it buffers each body in memory to do so. It does this whatever the build. The interceptor itself is fine; the trouble is that its level never changes. I'll keep the interceptor in place and choose the level from a build flag: `BODY` when debugging, `NONE` otherwise. That way the chain stays the same, and release builds neither log nor buffer.

There isn't a debug flag yet, so `BuildConfig` needs a `DEBUG` field. I'll read it from a system property that the launcher sets, so that a phone, where the property is never set, counts as a release build. The existing echo test should then catch OkHttp's logger output and check that the body text, such as the teacher's name, never appears when the property is unset.